View lookups across the app's activities and view holders are wrapped in explicit casts that repeat the type already declared on the receiving field or local. This adds noise and draws redundant-cast warnings. The clutter should be cleaned up consistently across the codebase without changing behaviour.

In ChangePasswdActivity.findViews, each field is assigned through an explicit cast: editOldpwd, editNewpwd and editConfirmpwd are cast to ClearableEditTextWithIcon, and btnReset is cast to Button, all around findView calls. Other places already assign findView results with no cast, for example editPhone in ForgetPwdActivity and vBtnLayout in CustomTipViewHolder. That suggests findView is probably generic and infers its return type from the assignment target, which makes these casts redundant. I would still confirm its signature in the UI base class.

I'm removing the casts at the call sites instead of adding typed wrapper helpers or suppressing the lint warning. Inference already gives the right type, so a wrapper would only add code. The same cleanup applies to propView.findViewById and tagLayout.findViewById in the custom-tip screens. Those also assign with no cast, which probably relies on a compile SDK where findViewById is generic. One cast I keep in CustomTipActivity is the chained ((TextView) view.findViewById(...)).setText(...). It has no assignment target, so inference can't supply TextView. Behaviour at runtime doesn't change: a wrong layout type would still fail with ClassCastException, raised at the call site where the compiler inserts the cast. No new test is needed. A successful compile and the existing screens opening normally confirm the change.